The Control class has dead locals that were left behind. Two monthly loops compute an int aux from the record's month and never read it. Three spending methods (gastoTotal(int anio) and the two that filter by the current month) declare a double aux only to hold a product that is added to the total right away. These leftovers cause unused-variable warnings and make the methods harder to read. I want them cleaned up so the class reads plainly and compiles without those warnings. Every method must return exactly what it returns today.

In Control, two loops that filter cocheArray by month and year start each iteration by assigning getDia().get(GregorianCalendar.MONTH) to an int aux. Nothing reads it, because the if-condition calls getDia().get(...) again directly. Separately, gastoTotal(int anio) and the two methods that compare against a fresh GregorianCalendar's current month each declare a double aux. Each stores getGasolina()*getPrecio() in it and adds it to gasto on the next line. The variable adds nothing and its name says nothing.

For the unused month local, I'll just delete it. I could keep it and use it in the condition, but that would change the shape of the comparison. Deleting it is the smallest edit that silences the warning. For the spending methods, I'll fold the product straight into the accumulation: gasto=gasto+cocheArray.get(i).getGasolina()*cocheArray.get(i).getPrecio(). Operator precedence makes the multiplication happen first. The double arithmetic runs in the same order as before, so the sums should match bit for bit. The last of these methods still divides by frecuencia() at return, and I'm leaving that alone. I could go further and convert the loops to for-each or cache cocheArray.get(i), but I'm keeping this purely subtractive so it's easy to review.

The same kind of noise appears in neighbouring classes, and cleaning them together makes sense. Guardado has an unused GregorianCalendar in frecuenciaAnual and an index counter that always equals j. The list adapter has a pointless final temporary. Mensual has an unused DecimalFormat and import. Grafica has Resources locals and a LineAndPointFormatter that are never used. The Graficar body still calls res.getColor, so I need to confirm res resolves somewhere else in that class before I drop those Resources locals, or the build breaks.

There are no behaviour edge cases, since only dead locals and an inlined temporary go away. A useful test puts records with known gasolina, precio and dates in several months and years into cocheArray. It then checks that gastoTotal, the monthly consumption methods and the current-month spending methods return the same values as before.